The winner tab of the leaderboard details screen puts the current player's own row in a different place from the rank tab. On the rank tab the player's row sits at the top of the list. On the winner tab it is sorted back into its numeric rank position, and it can appear next to a copy of itself. The winner tab should behave like the rank tab.

Separately, the celebration GIF dialog cannot be cancelled. If the GIF fails to load, the dialog never closes and the user is stuck on the screen. A failed load must not trap the user.

In `filterYourRankInWinnerTabList`, the loop that picks `firstRank`, `secondRank` and `thirdRank` also reorders `winnerDetailsItems`. The `Collections.sort` by numeric rank runs only after that loop, just before the adapter is built. The existing comment says so plainly: the final order is by numeric rank. Because the sort is stable, a duplicated current-player row lands next to its copy. Whatever the loop does to bring the player's row forward, the sort then undoes it. The rank tab, by the note I'm writing, sorts first and lets its loop set the final order. So the two tabs disagree only because of where the sort sits.

The fix is to move the same comparator to the top of the method, ahead of the loop. I could have dropped the sort, or taught the comparator to rank the player's row first. Dropping it would leave the list in whatever order the response brings. A special case in the comparator would need to know which row is the player's, and that would duplicate logic the loop already has. Sorting first also hands the loop a list in rank order, which the podium picks probably rely on.

Moving the sort does not change the comparator's weakness. `Integer.parseInt` on `getRank()` still throws `NumberFormatException` for a non-integer or null rank, and nothing catches it. I'll keep that documented in the comment rather than change the behaviour here. An empty list sorts without trouble.

For the GIF dialog, the listener's `onLoadFailed` returns false and does nothing else. The dialog is not cancelable, and the only dismiss lives in the `onAnimationEnd` callback registered in `onResourceReady`. If the load fails, that callback is never registered. I'll call `dialog.dismiss()` in `onLoadFailed` and keep returning false, so Glide's normal failure handling still runs. Making the dialog cancelable would also work, but it would change the intended behaviour, which is to play once and close. The same pattern exists in `LeaderBoardFragmentModern`, so it gets the same dismiss, and the comments in both places need to say that a failed load also closes the dialog.

A test should check that the winner tab's list has the current player's row first and the remaining rows in ascending rank, matching the rank tab for the same response. It should also check that a failed GIF load leaves no dialog showing.